The canvas class that drives every game state (race, menu, practice, race-over and logo) is called `GameScreen2`. That name says nothing about what the class does, and it is easily confused with `GameScreen`, which is the menu and HUD screen logic. Anyone reading `GameMIDlet`, `Car`, `GameScreen` or the tests has to stop and work out which "GameScreen" is meant. The canvas class should have a name that describes its role, and every reference to it in the game code and the tests should use that name. Behaviour must not change.

`GameMIDlet` keeps a static `screen` of type `GameScreen2`. In each state of its run loop (race 2, menu 3, practice 4, race-over 5, logo 6) it builds a fresh one, sets it current on the `Display`, and calls `gameLoop()`. `pauseApp()` reads the static `paused` and `raceGame` fields on the same class. Other code reaches into those statics too. `GameScreen` reads `screenWidth`, `screenHeight` and `langNames`. `Car` reads `raceGame.cars`. The test helpers `Boot` and `FlowTest` poll `running`, `menuScreen`, `raceGame` and `paused`. This class is the Canvas that owns the loop and the shared screen state, so I'm renaming it `MainCanvas`, which says what it is and keeps it apart from `GameScreen`.

I'm doing a plain rename rather than splitting the statics into a separate holder. A split would spread the change and risk behaviour drift. The rename is mechanical and keeps field names, types and call order the same. In `GameMIDlet` that covers the field type, the five `new GameScreen2()` calls, and the `pauseApp` check. The order within each case stays as it is: construct, then `setCurrent`, then the loop.

The class file itself has to be renamed. Any remaining references need a project-wide search so nothing still names `GameScreen2`. That includes strings or comments that refer to it, though a stale comment would only mislead, not break the build. `GameScreen`, `Car`, `Boot` and `FlowTest` each need their references switched. I'll also check that nothing loads the class by name through reflection, and that no build or packaging file lists the class explicitly, since the compiler would not catch those.

There is nothing new to test. The existing `FlowTest` cases are the check, because they exercise the menu, race start, pause and the language round-trip through the renamed statics. They should pass unchanged apart from the identifier. A clean compile with no lingering `GameScreen2` symbol is the main signal.